Several job test classes (sign-in, core and places) each carry an identical private helper that captures what the app prints to standard output while a block runs. The copies should become one shared helper so they cannot drift apart and new tests can reuse it.

Today SignInJobsTest, CoreJobsTest and PlacesJobsTest each define a private `printed(block)`. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs the block, restores the old stream in a `finally`, then returns the captured text while also echoing it with `print`. The only difference between the copies is that PlacesJobsTest spells out `java.io` in full. The tests rely on it to read intents that the start reports when they leave the app. I move one copy, unchanged in behaviour, into the shared test file that already holds helpers like `signIn` and `waitUntil`. I make it `internal` and top-level, so every test class imports it the way it imports `signIn`.

In the shared copy I use fully qualified `java.io` names so that file needs no new imports. In the sign-in and core tests, the `ByteArrayOutputStream` and `PrintStream` imports may have no other use once the helper goes, so they need a look. Each class then imports `com.quaranix.messenger.android.printed`. Nothing new needs a test. The existing tests that read intents from the printed output pin the behaviour. The `finally` still restores `System.out` when the block throws.